In the log list adapter, the view holder fields that point at the duration and date text views have misleading names. The one bound to tvItemDuration is called typeText, and the one bound to tvItemDate is called infoText. So the layout code that positions the duration and date labels reads as if it handled a "type" label and an "info" label. That makes the row layout logic hard to follow and easy to get wrong. The fields should be named for what they show, and each row's display and layout should stay exactly as it is.

The shared ItemViewHolder has, among its other TextView fields, typeText and infoText. When the adapter inflates a row, it binds typeText to R.id.tvItemDuration and infoText to R.id.tvItemDate. After that, every use in getView treats them as the duration and date labels. typeText gets the "(" + timeStr + ")" string or the ring-time variant, its colour switches to log_missed_duration for missed calls with a ring time, and its measured width feeds bMargin. infoText gets the formatted timestamp from FormatUtils.formatTimestamp, and its width becomes iParams.width. Nothing in this adapter treats either field as a "type" or generic "info" label.

The names hurt most in the layout branches. One branch sets RIGHT_OF to holder.infoText.getId() when type is 2. Another hides typeText when type is between 10 and 29 so the SMS wrap text can show. Read quickly, those look like rules about a type label, not about placing the duration next to the date. I want the names to match the view IDs, so the fields become durationText and dateText.

A pure rename is the right scope. I could also restructure the margin and rule logic, but that would mix a behaviour risk into a readability fix. I keep every rule, margin value, colour choice and visibility toggle exactly as it is, and change only the identifiers. The local names tied to these views (text, typeWidth, bMargin, dParams, iParams, infoWidth) don't mislead as badly, so I leave them alone to keep the change small. The same goes for the existing comments, which already say "duration text" and "date text".

Other code has to change with it. The field declarations live in ItemViewHolder, not in this adapter, so they must be renamed there. playTimeText, playMaxText and the other fields nearby are out of scope. The class is package-level, so other adapters or fragments in the same package may also read holder.typeText or holder.infoText. Those still need a look. I'll search the project for both old names before building, because any reference I miss shows up as a compile error, not a silent bug.

A rename doesn't change any edge cases at runtime, but I want to re-check that each reference maps across correctly. No use of typeText should turn into dateText by accident, or the reverse. The riskiest spots are the RIGHT_OF rule, which must anchor the duration to the date's id, and the final hide for message types, which must hide the duration, not the date. A swap in either place would still compile and quietly break the row layout.

No test should need new behaviour. Any test should confirm that output is unchanged. For a call row, the duration view shows the parenthesised time and the date view shows the formatted timestamp. For type 2, the duration sits right of the date. For a message type in the 10 to 29 range, the duration view is GONE and the wrap view is VISIBLE. Any existing test that reaches into the holder fields by name will need the new names too.